On the line management screen, if I pick a state from the dropdown filter while offline, the pull-to-refresh never ends, and when the request fails the loading spinner can stay up too. After that the line log stays stuck, and picking a state again once back online no longer filters the list. The screen should recover from a failed or offline refresh so the filter works again.

Today, in KdLineManageActivity, choosing a state starts a refresh that calls the server. When there is no network, the else branch shows only LtBaseUtils.showNetBreakPrompt() and never tells mRefreshLayout to finish. When the request fails, the runOnUiThread handler shows only the error prompt. Either way the refresh layout stays in its refreshing state. On failure mProbar probably stays visible as well. So a later selection can't start a fresh load, which is why the log seems frozen. The fix is to call mRefreshLayout.finishRefresh(false) in both places and to hide mProbar in the error callback. Passing false marks the refresh as failed, not successful. I add nothing to the offline branch for mProbar, since I'm only sure the refresh layout needs closing there.

In KdMoreTest I want a test that builds the activity and waits until the recycler has two rows and the dropdown's ListView holds three states. Then it goes offline with KdServer.online(false), picks the state at position 2, and settles with SeedServer.settle(). Then it goes back online, picks the same state again, and expects the list to filter down to one row. That pins down that an offline selection no longer blocks a later one.